In the file conversion list screen, the three event-bus subscriptions (convertNameUpdated, deleteConvertUpdated, adapterConvertUpdated) stay alive for the whole fragment, not just its view. After the view is destroyed and recreated, events can reach a dead view or get handled more than once. The subscriptions should follow the view's lifetime.

Near the end of the setup, ConvertFileFragment gets FlowBus.getInstance() and calls observe(this, …) for "convertNameUpdated", "deleteConvertUpdated" and "adapterConvertUpdated", each with a ConvertFileListAction tagged 0, 1 or 2. Because the owner is the fragment, the subscriptions last as long as the fragment. A fragment can outlive its view, for example on the back stack. So when the view is torn down, the actions can still fire against views and adapters that are gone. When the view is rebuilt and this code runs again, new observers are probably stacked on the old ones, so each event is handled more than once.

The fix is to pass viewLifecycleOwner for all three, which is the usual Android pattern. That only works if this code runs after the view exists, which looks like view setup but still needs a check. ConvertFileListAction still receives the fragment itself. I should confirm it reads views only while the owner is active. A test should destroy and recreate the view, then post each event once and check that it is handled exactly once.